The date pickers in CalendarFragment are set up with bare integers. The day picker's maximum comes from c.getActualMaximum(5), and each picker's focus behaviour is set with 393216. Readers have to know what these numbers mean, so the code is hard to review and easy to get wrong. The setup should say plainly which calendar field and which focus mode it uses, and the pickers should behave exactly as they do now.

Right now the day picker's upper bound is c.getActualMaximum(5), and all three pickers (day, month, year) call setDescendantFocusability(393216). The comment beside them only says that 393216 blocks focus on the descendants, meaning no keyboard input. Field 5 of java.util.Calendar is DAY_OF_MONTH, and a few lines later the code already reads c.get(Calendar.DAY_OF_MONTH), so using the named field for the maximum matches the code around it. 393216 is the value of ViewGroup.FOCUS_BLOCK_DESCENDANTS. I can use the platform constants directly. That way nothing depends on a reader decoding a number. The same cleanup is happening in other activities, such as receiver flags, wake mode and screen orientation.

Behaviour must not change. The day maximum should still follow the actual month length, for example 29 in a leap February, and keyboard input into the pickers should stay blocked. I'll keep the comment but drop the number from it. I still need to check that ViewGroup is imported in this file. Calendar clearly is, since the code already uses it. There is little logic to test. A check that the day picker's maximum equals the actual days in the month would be enough, along with one that the focusability stays at blocked descendants.